The pull-to-refresh gesture helpers and the list row counter live in individual test classes. RankTest and FeedTest call SocialTest for pulling, and SocialTest calls RankTest for counting. The tests should share these helpers through their common base class instead of reaching into one another.

Right now RankTest defines a static count(ListView), which returns the list's count less its footer views. Its pull wrapper and FeedTest's both delegate to SocialTest.pull, which in turn depends on SocialTest.drag. SocialTest uses RankTest.count in its same-tag failure check. So each test class reaches into another one for plumbing that has nothing to do with what it tests. That couples them, and the helpers would be hard to find for a new test. All of these classes already extend AppTestBase, so I'll move count, drag and pull there as protected statics, unchanged.

Moving them brings the SystemClock, MotionEvent, View, ListView and PullToRefreshListView imports into the base. The now-unused SystemClock and MotionEvent imports leave SocialTest. The two-argument pull becomes an overload beside the (Activity, Mode) wrappers in RankTest and FeedTest. Calls with a boolean still resolve to the inherited one, so those wrappers just drop the SocialTest qualifier. No behaviour should change, so the existing pull and count-based assertions are the test.